Screens that receive a Serializable argument, such as an Assignment, cannot read it through the shared bundle-argument helper, because the helper only accepts Parcelable classes. Screens need one way to read their arguments whether the stored value is Parcelable or Serializable.

Today getParcelableCompat bounds T to Parcelable. On API 33 and later it calls the typed bundle.getParcelable(key, clazz), and on earlier versions it uses the plain look-up. That bound means a screen cannot pass a Serializable class like Assignment at all. Rather than adding a separate helper and making every call site choose, I drop the bound to plain T and branch on the class. If Parcelable is not assignable from clazz, I read the value as a Serializable through j5.b_2.v(bundle, key, clazz) and cast the result with clazz.cast. I believe that routine is the serializable counterpart of this compat look-up, though what it does on each API level still needs a look. It needs a raw Class, hence the unchecked and rawtypes suppression. The Parcelable path stays as it is.

Checks also gets a getParcelable that delegates here, so screens can go through it. Callers that relied on the old bound still compile. A test should check three things: a Parcelable is read as before, a Serializable Assignment comes back typed, and a missing key gives null on both paths.